In the health records screen, the user avatar looks different depending on which load path fills it. The one-argument load shows it round, with the placeholder image when loading fails. This other path sets it as a plain square image with no placeholder. A missing face image URL should also leave the avatar views alone rather than being handed on. The avatar should look the same whichever way the screen loads.

Right now this response handler calls setImageURI with Uri.parse(getFace_img()) on both user_icon_sv and user_icon. The image is shown as-is: no round crop, no fallback when the URL is bad, and no guard against a null face_img. The comment already there admits this path differs from the one-argument load. That load uses Picasso with the touxiang_zhanwei placeholder on error and PicassoRoundTransform. I'll bring this path in line with it rather than trying to round the image by hand after setImageURI.

For each of the two views I'll run a Picasso chain. It loads the URL, uses touxiang_zhanwei on error and applies PicassoRoundTransform. It skips the memory cache (NO_CACHE, NO_STORE), so a newly uploaded avatar at the same URL still refreshes. It resizes to dip2px 250 square. I think that is how the other path is set up, but I should compare before copying it. All of this sits behind a null check on face_img, so a null URL leaves both views untouched. An empty string still goes to Picasso, which may throw on an empty path, so that needs checking. The existing postInvalidate calls stay. A test should cover three cases: a valid URL shows a round avatar in both views, a broken URL shows the placeholder, and a null URL does not crash.